The Retrofit service factories, including the one for availabilities, build their API services through an unclearly named helper in the androidx.core.text package. That helper has nothing to do with text. We want these factories to create services straight from Retrofit, so the code says what it does and no longer depends on that helper.

The static provider in this availabilities factory takes a Retrofit and casts the result to AvailabilitiesApiService. It gets that result from PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m, passing the retrofit instance, the service class, and the label strings "retrofit" and "create(...)". Judging from those labels and the comments in sibling factories, the helper null-checks the argument and the result and then delegates to create. Nothing about that belongs in a text-compat class. I'll call retrofit.create(AvailabilitiesApiService.class) directly, keep the cast, and drop the import.

This changes the edge cases. A null retrofit now fails with a plain NullPointerException instead of a labelled message. The explicit null check on the result also goes away. Retrofit's create probably always returns a proxy, but that still needs a look. The same rewrite has to happen in the other factories that use the helper, such as positions, time, shifts, insights, analytics and the channels ones, and any comments there that mention the label strings must be reworded. The ClassCastException comment in this file stays accurate. A test should check that the static method returns an AvailabilitiesApiService for a real Retrofit and throws NullPointerException for null.